The login screen currently relies on two in-house string helpers, `StringUtils` and `TextUtil` from the `app.drawable` package, to check whether values such as the country code, the user's name, the avatar URL, and the bound email or phone are empty. Elsewhere the same screen already uses Android's own `TextUtils.isEmpty` for this, as with the access token. The wanted outcome is one consistent, platform-provided emptiness check across the login flow, so the screen no longer depends on those duplicated helpers and the behaviour of login and bind-state decisions is easy to reason about.

In `restoreUserState` the activity checks `countryCode` with `StringUtils.isEmpty`, then decides `loginType` using `TextUtils.isEmpty(access_token)` for the not-logged-in case but `StringUtils.isEmpty` for `name` and `avatarUrl` in the profile-filled case. In the two result handlers further down, bind state is set from `TextUtil.isEmpty(email) && TextUtil.isEmpty(phone)`. So three different emptiness helpers sit in one class, two of them imported from a package named `app.drawable`, which is an odd home for string utilities and unclear in purpose.

I want every one of these checks to go through `android.text.TextUtils.isEmpty`, which the class already uses, and then drop the `app.drawable.StringUtils` and `app.drawable.TextUtil` imports. I'd rather not consolidate onto one of the custom helpers instead: the platform method is already present, well defined (true for null or zero length), and needs no extra dependency. The other obvious alternative, leaving things mixed, keeps the coupling to a package I'd like to be able to drop.

The real edge case is semantics. If either custom helper treats whitespace-only strings, or literal strings like "null", as empty, switching to `TextUtils.isEmpty` changes behaviour: a name of spaces would now count as filled and yield `loginType = 10`, and an email of whitespace would mark the user as bound. I still need to read both helper implementations before switching; if they trim or special-case, I should decide deliberately whether that matters here rather than silently changing it. I also need to confirm `TextUtils` is imported in this file, which the existing access-token check suggests it is, and check whether other files still reference these helpers before anyone deletes them.

A test should pin down `loginType` for null and empty `name` or `avatarUrl` with a non-empty token and non-zero `sex2` (expecting 3), and for both present (expecting 10). For bind state it should cover email and phone both null or empty (not bound) and either one set (bound).